ProfileTest cases fail depending on which tests ran before them in the same run. A test's taps in the media picker can be ignored, and uploads can go to a server from an earlier test. Each ProfileTest case should start from a clean state so that it passes alone or after any other test.

Before each test, startServer only starts a fresh BackendServer from settings. Two statics outlive a single test. DoubleUtils.lastClickTime makes the picker ignore a tap that comes within 600 ms of the previous one. Robolectric's clock restarts with each test, so a timestamp left by an earlier test can look like "just now", and the first tap in the next test is dropped. TrStatic.uploadToken caches an upload token fetched against the previous test's server, so later uploads would use a token that the new server never issued.

I'll reset both fields by reflection in the @Before method, right after the server starts. This avoids touching library or app code just to suit tests. I set lastClickTime to -60_000 so that any current clock value is far past the threshold. Zero might still count as recent when the clock starts near zero. I null the token, probably so the app fetches a new one. It still needs a check that the fetch path treats null as missing. A test should pin down that a tap made right at test start is accepted, and that an upload works when it runs after another upload test.